The protobuf adapter for PBMapAddFeatureType, and its sibling adapters in the common package, are written against types and methods with cryptic names like com.b.a.w, com.b.a.V and a(...). Nobody can tell what a call such as com.b.a.w.k.a(writer, 1, value.Label) does without tracing it. I want these adapters to use the Wire runtime's public, readable API (ProtoAdapter, ProtoReader, ProtoWriter and so on). Encoding and decoding behaviour must stay exactly the same, so that the code can be read, reviewed and maintained alongside the rest of the Wire-based messages.

Today the adapter extends com.b.a.w and overrides four methods that are all named a. They are told apart only by their parameter types: com.b.a.ab, com.b.a.ae, com.b.a.V, or the bare value. Each field call goes through something like com.b.a.w.k, and for enums through GeometryType.ADAPTER.a. From the shapes I can work out what each call does. The Int-returning one computes size. The com.b.a.ab one writes forward. The com.b.a.ae one writes in reverse, unknown fields first and then fields 5, 4, 2, 1. The com.b.a.V one decodes in a tag loop. None of that can be read off the names, though, and the catch of com.b.a.z, which re-adds the tag as a VARINT unknown field, is especially hard to follow.

The fix is to point everything at the Wire public API with the same structure. The base class becomes ProtoAdapter with the same constructor arguments: the type URL "type.googleapis.com/common.PBMapAddFeatureType", a null in the same position, and "db.proto". The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). String fields go through ProtoAdapter.STRING with encodedSizeWithTag, encodeWithTag and decode. The enum uses GeometryType.ADAPTER with the same methods. Reader calls become beginMessage, nextTag, readUnknownField, addUnknownField and endMessageAndGetUnknownFields. The forward writer ends with writeBytes(value.unknownFields), and the reverse writer starts with it. I'm not rewriting the logic or switching to a generated adapter. I want a mechanical one-to-one rename that keeps the field numbers, the order and the default-skipping checks exactly as they are. A like-for-like change is far easier to review than a regeneration would be.

One thing does not map over directly. The public ProtoAdapter probably requires redact to be implemented, and the current class has no counterpart for it. These messages carry no redacted fields and I don't want to invent semantics in a rename, so I'll override redact to throw UnsupportedOperationException. Whether anything calls redact on these messages still needs a look.

The edge cases I need to keep exactly are these. Fields equal to their defaults are not written: an empty Label, Value or EsriSymbolJson, or GeometryType.UNKNOWN. A GeometryType number the enum doesn't know must not fail decoding. It has to be caught as ProtoAdapter.EnumConstantNotFoundException and stored with addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()), so that re-encoding keeps it. Unknown tags must still go through readUnknownField and come back out in unknownFields. The reverse writer must stay in mirror order, or its bytes will differ from the forward writer's.

This isn't limited to this file. PBFeatureAdapter, LocationStatusAdapter and PBFieldAdapter use the same names and get the same treatment. That includes ProtoAdapter.BOOL and ProtoAdapter.INT32-style scalars, and repeated adapters in place of the .h() calls, in the files that need them. Anything else in the package still referencing com.b.a types needs a look. So does the build setup, to check that the Wire runtime dependency is declared directly.

For tests, I want a round trip of a fully populated PBMapAddFeatureType through ADAPTER.encode and decode that comes back equal. encodedSize must match the encoded byte length. The forward and reverse encoders must give identical bytes. A message with all default values must encode to just its unknown fields. Bytes carrying an unrecognised value at tag 4 must decode to GeometryType.UNKNOWN, keep the raw value in unknownFields, and re-encode to the same bytes. An extra unknown tag must also survive a round trip.